The logger callback methods on ExternalLogger.Callback carry an unclear "2" suffix, onMessage2 and onError2. Every platform view that subscribes has to override those awkward names. Implementers should override plain onMessage and onError, matching the logger's own static entry points, so the API reads naturally.

ExternalLogger exposes static onMessage and onError. Each one logs through Log.d or Log.e with the "Remote360View/RamsesSceneView" tag, then loops over the registered callbacks and calls onMessage2 or onError2 on each. The suffix is unclear and carries no meaning. I'll rename the two abstract members of Callback to onMessage and onError. That is a pure rename with no behavior change. The logging tag stays the same, and so does the forEach dispatch. Naming the instance methods the same as the companion's static ones is fine in Kotlin, since they live in different classes. Inside the forEach, callback.onMessage resolves to the Callback member and not back to the companion, so there is no recursion.

Every subclass has to change with it, because the abstract signatures change. That covers the anonymous Callback objects in RamsesSceneViewPlatformView, Remote360ViewPlatformView, RamsesPlatformView and Remote3dPlatformView. Each keeps posting to the main looper for its channel. I should search the project for any other reference to onMessage2 or onError2. A test could register a callback, call ExternalLogger.onMessage and onError, and assert that the callback gets each string exactly once.